The names around page-tile taps mislead readers. `setPages` in `HtmlPagerLayout` calls its `PageDataListener` argument `images`, and the tag sent on a tap is called a chapter title when it is really the article pk. Rename these so the code says what it does, with no change in behavior.

Today `setPages` takes a `PageDataListener` named `images` and passes it to `setOnTagClickListener` on every `PageView` in `views`. Nothing about it concerns images. It is the tap listener. In `PageView`, the value held in a local called `title` comes from `ChapterInfo.getPageId()`. That id is what goes into the `objectCache` lookup and probably what reaches `onTagClick`. `ReadHtmlActivity` then hands it to `openContent`. So "title" is wrong everywhere along that path, and the interface's doc comment repeats the mistake.

I will rename the parameter to `listener`. In the other files I will rename `title` to `pk` in `PageDataListener.onTagClick`, in its implementation in `ReadHtmlActivity`, and in the local in `PageView`, and fix the interface's comment. These are parameter and local renames only. Types and call order stay the same, so implementors of `PageDataListener` still compile. A test only needs to confirm behavior is unchanged: after `setPages`, each `PageView` carries the given listener, and a tap delivers the tile's page id to `onTagClick`.